The class that doubles as a lazy view holder and an SQL query with bind arguments implements an interface with unclear names (P0.c_2, with methods g and a, taking a Q0.b_2 program). That ties it to something other than the standard AndroidX SQLite query contract. Because of this, it can't be handed straight to code that expects a regular SupportSQLiteQuery, and the binding calls are hard to read. It should implement the standard query interface. That includes reporting how many arguments it carries and binding each supported type through the normal program methods, with the current type handling kept as it is.

Right now LazyViewProperty implements ReadOnlyProperty plus P0.c_2. In query mode, source holds the SQL string and state holds the bind-argument array. g() returns the SQL, and a() walks the arguments, binding each at position i + 1 through single-letter methods on Q0.b_2. Those names say nothing, and the interface isn't the AndroidX SupportSQLiteQuery, so Room or SupportSQLiteDatabase callers can't take this object. The fix is to implement SupportSQLiteQuery directly, rename g to getSql and a to bindTo, and take a SupportSQLiteProgram. I'm not adding an adapter around the obscure interface, because that would keep both contracts alive for no gain.

SupportSQLiteQuery also requires getArgCount, which the old interface apparently didn't ask for. I'll derive it from state cast to Array<*>?, returning 0 when it is null. That matches bindTo, which binds nothing when the arguments are null. In view mode the cast would fail, but getArgCount and bindTo only make sense for instances built as queries.

The parameter order needs care. The old blob call passed the array before the index, while the standard bindBlob takes the index first. Every other call already puts the index first, and Float still widens to bindDouble. The type mapping stays exactly the same, including Boolean as 1L/0L and the IllegalArgumentException for anything unsupported.

Callers that use g() or a(), or that pass a Q0.b_2, probably need updating. The build also needs the androidx.sqlite dependency if it isn't already there. Tests should check several things:
- getSql returns the string given to the query constructor.
- getArgCount matches the argument array's length, and is 0 for null.
- bindTo on a recording SupportSQLiteProgram puts each type at 1-based indices, with blobs at the right index and booleans as 0/1.
- Unsupported types throw.